In the group chat settings screen, the method that asks for confirmation and then removes a participant names its parameter `b`. That name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and behaviour must not change.

`removeUser` takes a `GroupChatParticipant` called `b`. It uses that value in two places. One is `displayName`, which is formatted into the `GROUP_CHAT_REMOVE` confirmation title. The other is `identifier`, which is passed to `gcViewModel.removeParticipant` inside the confirm callback, together with the fragment's `identifier` when that value is non-null. The one-letter name gives no hint at either use, and next to the outer `identifier` it is easy to mix the two up.

I'm renaming the parameter to `participant` and updating both uses. This is a local rename only. The method signature's type, the strings, the null check and the view model call all stay the same, and callers don't change as long as they pass this argument by position. I'd still check that no call site uses a named argument `b =`, since that would break. No new test is needed beyond the existing behaviour: the confirmation text shows the participant's name, and confirming removes that participant by identifier.